The audio-play click handler is written against opaque library names: a list-callback interface exposed only as d1.a.a.g.d with a method called a, and a permission request made through d1.k.a.a.f.b. This makes it hard to read and maintain. It should use the real dialog and permission library APIs, and its behaviour should stay exactly as it is.

AudioPlayClickHandler implements d1.a.a.g.d and overrides a(d1.a.a.g, View, int, CharSequence). When playback fails for lack of access, it releases the owner and asks for READ_EXTERNAL_STORAGE by calling d1.k.a.a.f.b with a StoragePermissionListener. The names carry no meaning. The sibling list listeners, such as ListItemClickHandler, ChoiceItemListener and MaxUsersListener, are moving to MaterialDialog.ListCallback with onSelection, so this class should follow the same pattern. The permission call maps to Permiso.getInstance().requestPermissions with the same listener and permission.

I could keep wrappers around the old names, but that would leave two vocabularies in use. A direct switch matches the other files. The method body, apart from the permission call, and its return value stay as they are. Only the implemented interface, the signature, the imports and the permission call change. StoragePermissionListener probably has to satisfy Permiso's callback interface and still needs a look. A test should check that a selection still reaches onSelection with the same result, and that a playback failure still releases the player and requests storage permission.